The menu's layout code spells the same layout sizes several ways: bare -1 and -2 literals, fully qualified android.widget class names, and a small private helper in the theme page that just returns MATCH_PARENT. This makes the code harder to read. It should use the standard named constants consistently, with no change to the rendered layout.

In the theme page, the card's layout params get their width from a private MATCH_PARENT() method. The method only returns LinearLayout.LayoutParams.MATCH_PARENT, and that card builder is probably its only caller. The indirection hides a framework constant behind a name that looks like a constant but is a call, and nothing else in the code relies on it. I'll put LinearLayout.LayoutParams.MATCH_PARENT directly in the constructor and delete the helper. I'm not adding a shared utility for this, because the framework constant is already the clearest spelling.

This is part of a wider cleanup. MenuInputs and MenuLayout swap their -1 and -2 literals for MATCH_PARENT and WRAP_CONTENT. MenuLayout and MenuInputDialog drop the fully qualified android.widget names in favour of the short class names. Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, sizes and margins stay identical, so a check only needs to confirm everything compiles and the cards render the same.